The crash promotion ad shown over Wi-Fi loads its page in the in-app WebView over plain http. It should use https instead, so that the promotion content and the device and version parameters in the query travel over an encrypted connection. The tests should expect the https address.

Today the test in CrashPromotionWifiTest checks that the last URL loaded into ad_webView starts with the http scheme followed by the mobile index.asp path with OSType=Android. The URL is probably assembled in the ad activity or a shared URL constant, which still needs a look. That builder is the real place to switch the scheme to https. Once it changes, this assertion has to follow, or the test fails on the prefix.

I only change the scheme in the expected prefix. The rest of the test stays as it is: the Product=viatalk parameter, the SWV pattern built from CommonUtility.getVersionName plus an eight-digit suffix, and the hidden close button layout. Those checks still confirm the query is intact after the switch. Other tests or screens may hard-code the same http base, so I should search for it and update them too. The test should pin down the exact https prefix, so that a fallback to http would be caught.